The timeline test checks that the seed's posts appear and that commenting works, but nothing checks the parts of the board around those posts. The "new posts" notice and the "loading more" notice could lose their text without any test failing. The user row on a post could stop holding the poster's name. The Open button on link rows could lose its label. Link rows and post rows are not covered at all, because the seed data never produces them. I want the timeline tests to catch these problems on the main timeline and on every page that shows the board.

Today the first timeline test waits until the "hot_2" fragment's RecyclerView shows "Beim Konzert" and the welcome post. It asserts that the seed's posts and "shop_staff" are visible, then taps the comment button. The page loop later in the file checks that each list has two items, that it has room, and that the bar colour contrasts with the title. None of this looks at the board's notices or at how a row is structured, so a layout that leaves the notices empty or puts the name outside the tappable user area would pass.

For the main timeline I reach the board through the list's grandparent, which is probably the container that holds new_items and loading_view; that is worth confirming. I read both notices' text together with the visibility of new_items and compare the result to one joined string: "New posts", "Loading more posts…" and 8. The 8 is View.GONE, because the new-posts notice should stay hidden until it is used. The loading text contains the single ellipsis character, not three dots, so the expected string has to match it exactly. On a real seeded row I check that user_layout has a height greater than zero. I also check that it is the direct parent of user_name, so the tap target actually holds the name. Seeded rows use WsUtilsViewIds, while the inflated layouts below use R.id, following how the file already separates library ids from app ids.

The seed never produces link rows or post rows. So I inflate timeline_url_item and post_timeline_item directly with LayoutInflater, using the list as the parent without attaching them. On each one I check that the name view (user_name or post_user_name) sits directly inside user_layout, and on the link row that button_open reads "Open". Inflating is cheaper than adding seed data only for these rows. I don't check heights here, because these views are never measured.

In the page loop I add the same notice-text check for each screen, without the visibility part. I only want to confirm the words there, and visibility may differ between pages. If any of these assertions fail, the layouts or strings themselves will need fixing. That still needs a look after the test runs.